The expiry date on each saved card is formatted inline: the year is printed as the raw number and only the month is zero-padded. It should use the app's shared month and year formatting so expiry dates look the same on the card list as everywhere else.

Right now CardItem builds the expiry text itself. When both month and year are non-null it prints the year exactly as stored, then a slash, then the month padded to two digits with '0'. Otherwise it prints an empty string. That keeps a one-off formatting rule inside the composable. It can drift from how expiry is formatted elsewhere. A short year would also show unpadded here. I'd rather route this through the extension helpers formattedYear and formattedMonth. If they don't exist yet in ir.solvetro.kartam.extensions, they need adding there so other screens can share them.

The null check stays as it is, so a card missing either part still shows an empty string. The year/month order and the slash also stay the same. A test should pin down the rendered text for a single-digit month and for a short year, so that padding is covered. It should also check that null parts still give an empty string.